The main menu fragment still casts the result of every findViewById call to its view type: the toolbar title, the six feature buttons, the six badge count labels, and the EditText in the password dialog. With the current compile SDK these casts are redundant, and lint and the IDE flag each one. That noise hides warnings that matter. The same pattern runs through the other screens, which are being cleaned up at the same time. The wanted outcome is a main menu fragment with no redundant view casts and no change in behaviour.

In MainMenuFragment, initView looks up tvToolbarTitle, six LinearLayout buttons (view_events_btn, view_announcement_btn, view_contact_btn, view_handbook_btn, view_schedule_btn, view_video_btn) and six count TextViews. Each lookup is wrapped in an explicit cast. The click listener built for Commons.getPasswordDialog casts passwordDialog.findViewById(R.id.et_protected_password) to EditText as well. These casts date from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target, so each cast repeats what the compiler already knows. The casts do no harm, but every one of them raises a redundant-cast warning.

I am dropping the casts and keeping the explicit declared types on the local variables and fields. Switching the locals to var, or swapping the lookups for view binding, would be a much larger change and would mean touching the layouts. The generic inference only works because each result goes straight into a typed variable. None of these calls is passed as a method argument or chained, so no explicit type witness is needed anywhere. I want the other screens done the same way, so the style stays uniform. AnnouncementFragment, SchoolActivity and the password handler in MainActivity get the same treatment. The Firebase messaging service has a similar redundant String cast on the notification_type lookup, and NotifManager has its own small tidy-ups.

Behaviour stays the same. A cast from a generic return still happens at the assignment, through the compiler's inserted checkcast. If a layout ever put a different widget type under one of these IDs, the app would still fail with a ClassCastException at the same point. If an ID is missing, findViewById still returns null, and the following setOnClickListener or setText call fails the same way as before. The one thing to confirm is that the compile SDK level and the AppCompat/Dialog versions in use really expose the generic signatures. If they did not, removing the casts would fail to compile, so a clean build is the real check here.

There is no new logic to pin down with a unit test. The useful check is an instrumented or smoke test that opens the main menu and confirms the toolbar title shows the world_class string. It should also confirm that each feature button still responds to clicks and that the password dialog still reads the entered text. Beyond that, lint should report no redundant casts in this fragment.